Several Robolectric test classes each carry their own copy of the code that opens a Home drawer item, and the copies differ. Some never idle the main looper afterwards, so work the tap posts may not run. Opening a drawer item should behave identically across these tests.

In this test the open helper casts the nav_view of home to NavigationView, calls performIdentifierAction on its menu, idles the main looper, and then returns the view of the fragment shown. PhotoJobsTest does the same thing, and AdsJobsTest does the same but returns nothing. RedeemJobsTest instead calls ApiStandIn.idleUntil with a false condition and 0. CoreJobsTest calls performIdentifierAction directly and does not idle at all, so what the tap posts might not have run before its assertions. Keeping one helper per class makes this drift easy to repeat.

ApiStandIn already holds the shared static test helpers, such as until and signIn. I'll add a nav(HomeActivity, int) there that performs the action and then idles the main looper. Each class, this one included, switches to calling it and drops imports it no longer uses, here Looper and NavigationView. The AdsJobsTest and RedeemJobsTest versions that took only an item become calls that also pass home. The existing assertions should keep passing, and for CoreJobsTest they now run against a looper that has been drained.